The user info fragment, like other fragments and view holders in the HD client, still calls EventBus and RxJava through short, unreadable method names such as EventBus.a().d(...) and r.a(...).b(...).a(...).f(). It also overrides the base fragment's content hook under a name that no longer matches the rest of the fragments. This makes the logout and cleanup path hard to read and hard to maintain. The fragment should use the libraries' documented names and the same content-view hook as its siblings, and its behaviour should not change.

Right now the logout handler clears AppSettings, runs clearUserData, posts UserLoginEvent(2) via EventBus.a().d, and finishes the activity if getActivity() is non-null. clearUserData builds an observable through io.reactivex.r.a with an io.reactivex.t whose a(s) method does the cleanup. It clears the caches, starts a sync, resets recent sync, and posts a LaunchEvent with FLAG_ACTIVITY_NEW_TASK. The chain then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and f(). I read these as subscribeOn(io), observeOn(main) and subscribe(), so I'm replacing them with Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The emitter is still never signalled, and I'm keeping that as it is. This is a rename, not a behaviour fix.

The content hook onInflateContent becomes createContentView, which is the name QRCodeFragment now overrides. The @Override only compiles if BaseFragment declares createContentView, so the base class probably has to change alongside this, and every other subclass has to follow. The Javadoc on the @Bind fields names the hook, so it gets the new name too. EventBus calls move to getDefault().post, the same as in QRCodeFragment and the search view holders. I still need to check that this file's EventBus import resolves to de.greenrobot.event.EventBus and not some other class. I could have kept the short names and added comments, but the sibling files are already converging on the real API, and mixing the two styles would be worse.

A test should pin down the logout flow. UserLoginEvent(2) is posted on the default bus, the cleanup runs on an io thread and posts a LaunchEvent with FLAG_ACTIVITY_NEW_TASK, and the activity finishes only when one is attached.